An exam tab card whose title matches an entry in the offline exam history shows an extra 24 dp icon next to its status. Tapping that icon triggers the list's offline-icon action, separate from the card's own click. The card should show only the exam's name, question count, status (continue, or score out of total) and, for a locked exam, the crown. An exam with results saved offline should look like any other exam with a score, and there should be no second tap target on the card.

Today the card's composable body does two things after drawing the crown for a locked exam. It reads `getOfflineExamHistory()` from the view's analytics settings and walks every entry, OR-ing together whether any `ExamHistoryResultObject` title equals the exam's name. If one matches, it calls the private `icon` helper with drawable 2131165423 and type 2. That helper remembers a `SettingsClickAction(listView, 2)` in the composer and wraps a 24 dp image in a click modifier that runs it. A null history is skipped. The match is exact string equality on the title, so any entry sharing the name turns the icon on.

The fix is to drop the offline lookup and the icon entirely rather than hide it behind a condition. Keeping `icon` around for some future type would leave dead code, because type 2 is its only caller. With it gone, the `List` and `ExamHistoryResultObject` imports go too, and the class doc should stop describing the offline icon and the `offlineIconListener`. The crown stays as it is, and so does the card's own click that opens the locked prompt. After this the card no longer reads `view.getAnalyticsSettings()` or uses `listView` anywhere in the lines I'm touching. I still need to check whether `listView` is used elsewhere in the class, and whether `SettingsClickAction` or the offline listener has other callers that could now be cleaned up.

The end-to-end test in `ExamJobsTest` should pin this down. After finishing an exam and going back, the Exam screen's row should contain `Text "0.8/10"` and no `ic_setting_download` element. The test should then still go to Practice → Exams, tap "Score: 0.8 / 10", and confirm the past result opens with its score. That way the change cannot silently break the history path the offline icon sat alongside.